After a game is played from job 7 and the player goes Back, the main menu (node 1) should show which game was just played, with that game's image drawn inside the menu's box along the bottom of the screen. Today it does not. The menu should reflect the card the player actually chose, so returning to the menu clearly shows where the player was.

In DataBuilder, node 1's MENU widget sits at 0, 94 with size WIDTH by 56. It follows vSelection, the same value the card scene writes when the player steps left or right. One of its props is 0, and with that setting the box probably never draws the selected game's picture. The menu already tracks the right selection, so I want to change that one prop to 2 rather than add a new widget or draw the image from the scene. The card scene covers a different area (38, 24, 100 by 68), and it is the menu's own box that should show the played game. What each prop value means in the menu's drawing code still needs a look.

The PlayJobTest scenario has to show this without relying on the first card. I have it press RIGHT twice before Select, so the game is ASP4 and the play count is recorded in Host.record()[3] instead of BLB2 at [1]. After Back to node 11 and the existing tick check, pressing Select should bring node 1 back to the top. The test then reads the menu widget's value at index 5 and expects 2; I need to confirm that index 5 is the prop I am changing. Finally it checks that colour 0xFF8040 appears in the snapshot within the menu's rectangle, 0, 94, 176, 56, which probably comes from the chosen game's image.